The exterior-repair review section doesn't match the current backend contract. It asks for reviews with photos filtered by car model, but the server now expects the list of best reviews filtered by model. Sort values must be sent as field-and-direction pairs, and a missing sort should fall back to newest first. The use case also needs to follow the reworked response wrapper and review meta object, so the review screens build again and show the right reviews.

Today GetReviewUseCase asks exteriorRepairRepository.reqGetExteriorRepairReviews for reviews with hasPhoto = true and passes carModelId and a nullable sort straight through. The new service endpoint takes isBest and modelId, and it takes sort as a list of "field,direction" strings. The Constants sort keys are now those lists, so a null sort has to become the recent ordering, SORT_EXTERIOR_REPAIR_REVIEW_RECENT, rather than being forwarded. That default lives in the use case, which keeps the sort choice next to the `when(sort)` that reads it. The repository signature probably changes with it, and I still need to check that it takes isBest, modelId and a list-typed sort. The `when(sort)` branches that compare against the constants should also be checked now that they are lists.

CarsuriResponseWrapper now groups every non-success result under a sealed Error. The old Fail branch no longer exists, so I match `is Error` there, the way CarZoomPollPagingSource does. Matching Error keeps the when exhaustive with only Success and Error. ReviewMetaObject's field averageMark is probably renamed to ave, and both construction sites need updating. The summary sources stay as they are: averageMarks in one place, marks in the other. A test should pin down that a null sort sends the recent list, that isBest is true, and that an Error result leaves the review list empty.